ResumableCall does not match the coroutine base class's contract. Its invokeSuspend still takes a plain Any? result instead of a Result, so the class does not compile against the standard library's continuation machinery. It should accept and unwrap the Result like the other coroutine classes in the package.

ResumableCall overrides invokeSuspend(result: Any?). Its invoke entry point passes the bare unit value xi.z_2.a straight in. Both label 0 and the resume path hand that raw object to xi.a_2.f, which probably checks for a failure. The base continuation type declares invokeSuspend with a Result<Any?> parameter, so this override no longer matches. RetryContinuation has the same mismatch and is getting the Result signature too, which the new SuspendAction already uses. I'll change the parameter to Result<Any?> and have invoke wrap the unit in Result.success.

Where the raw value goes to xi.a_2.f, I could call getOrThrow. That would throw on failure itself and change what xi.a_2.f sees. Instead I'll pass Result.value, which keeps the current behaviour of handing the raw boxed outcome to the helper. The value property is internal to the standard library, so the file needs a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE, the same as RetryContinuation uses. A test should confirm that a first invoke runs the body, that a resume at label 1 still reaches xi.a_2.f with the same object, and that a resume before invoke still reports the error and returns null.